The info property lists for locations, command events and similar model objects are built from the object alone. They have no access to the client's server connection, so they cannot show anything that needs a lookup on the server. Property generation should get the data access of the current client connection, so that these lists can be filled with server data.

Today LocationsInfo.getProperties takes only a Locations object and hands it to info.generatePropertyList. Whatever the BaseInfo machinery does to turn fields into MapBasedProperty entries, it has no RMIDataAccess to work with. CommandEventInfo has the same shape. I could have each info class fetch a data access from some global place. Passing the RMIDataAccess explicitly as the first parameter keeps the connection a caller's choice and makes the dependency visible. That means BaseInfo.generatePropertyList probably needs a matching (dataAccess, obj) signature, and that needs a check.

Every caller of getProperties across the GUI breaks at compile time and has to pass its RMIDataAccess. Callers that have no connection at hand need a look, and so does whether a null data access must be tolerated. All the sibling info classes should change the same way so they stay consistent. A test should pin down that getProperties with a given data access still yields the same properties for plain fields, such as the "usercomment" COMMENT field.